The cafeteria-mode locations list fragment still uses the old base.app.core.ui.location LocationListItem. The rest of the app now works with the SDK's LocationListItem model. The fragment should accept and keep the list items the shared locations list hands it, so it compiles and filters as before.

Right now CafeteriaModeLocationsListFragment imports LocationListItem from base.app.core.ui.location. It declares both showLocations and the allLocations field as List<LocationListItem>. showLocations keeps every location in allLocations so that a later merchant change can filter again without reloading. The item type is moving to app.mobile.sdk.ui.model.LocationListItem, so I switch the import. The parent, LevelUpLocationsListFragment, probably declares showLocations with a wildcard list of that model. My override has to match that signature, so the parameter becomes List<? extends LocationListItem>.

I could copy the list into a new ArrayList<LocationListItem> instead. But just widening the field to List<? extends LocationListItem> keeps the existing plain assignment and avoids an extra copy. The catch is that the field can no longer take additions. That should be fine as long as the filtering code only reads from it, which I still need to check. I also need to check anything else that reads allLocations or mSelectedMerchantId. A test should pin down that a list handed to showLocations is stored unchanged in allLocations.